The download helper in NetworkUtils creates a new DefaultHttpClient on every call and never releases it. Each download, whether it succeeds, gets a non-OK status, or fails partway, leaves the client's connection manager and its sockets open. On a device that downloads repeatedly, this leaks connections and resources over time. Every call should release its client's connections before returning or throwing. Callers must still get a readable InputStream of the downloaded content, and the method's current behaviour on errors must stay the same.

Right now the method builds HttpParams with the connection and socket timeouts and creates a fresh DefaultHttpClient. It executes the GET and throws a bare Exception if the status isn't SC_OK. It logs the content-length header when present, wraps the entity in a BufferedHttpEntity and returns its content stream. Nothing ever calls shutdown on the client's connection manager, so every call leaves its connections open. That is worst on the error path: when the status is bad, the response entity is never consumed.

The fix is to wrap everything after the client is created in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. That covers the success path, the non-OK throw, the null-stream throw, and any IOException from execute or from buffering. I could consume the entity or reuse a shared client instead, but a per-call client is what the code already does, and shutting it down is the smallest change that ends the leak.

The important edge case is whether returning a stream after shutdown is still valid. It is here, because BufferedHttpEntity reads the whole body into memory when it is constructed (the response is probably not chunked-streamed past that point). The returned InputStream therefore reads from a buffer and not from the socket. That same reasoning means we must not swap BufferedHttpEntity for the raw entity later. Error behaviour and logging stay the same. A test should check that the returned stream holds the full body after the call returns, that a non-200 response still throws, and that the connection manager is shut down in both cases.